The settings page still overrides the old page-setup hook and reads a debug constant that the shared page framework and debug flags no longer provide under those names. It needs to match them again, so that the page builds and the developer entry still appears only in debug builds.

SettingPage currently overrides initView(View) to wire its four menu rows. It gates the developer-options row on DebugFlags.DEBUG: in debug builds the second item is made visible and given a listener that opens DebugPage, and in release builds it gets neither. The base page framework is moving its view hook to setupView(View). The new ViewLifecycle interface declares that hook as a default no-op, so an override left on the old name would probably stop being called and the menu would never be wired. The debug switch is now read as DebugFlags.isDebugBuild; AppInfo already uses it.

The smallest fix is to rename the override and point the condition at isDebugBuild, with the row logic untouched. A wrapper that keeps the old names would only prolong them. AboutPage, DebugPage and ProtocolQrCodePage get the same hook rename, and ProtocolPage moves from onViewCreated to setupView. Any remaining callers of initView or DEBUG still need a search. A test should check two things: in a release build the developer row stays hidden with no listener, and in a debug build it appears and opens DebugPage.